The course module no longer compiles against the course network API, whose calls now declare a nullable response payload. The course-switch and private-chat-tip requests here must build and enqueue again, with success and error handling unchanged.

`getCourseSwitch` enqueues a `RealCallback<CourseSwitchBean>` and `updatePrivateChatTip` enqueues a `RealCallback<EmptyBean>`. The service calls from `CourseNetWork.get()` now carry a nullable type argument. The same move to `Call<BaseResponse<VerifyTaskInfoBean?>>` appears in the task view models. So a callback with a non-null type parameter no longer fits `enqueue`.

The `onSuccess` overrides already take `data: CourseSwitchBean?` and `data: EmptyBean?`. Making the generic argument nullable fixes the mismatch without touching the bodies. `getCourseSwitch` already reads `data?.courseSwitchList`, so a null payload leaves `courseList` null, as before.

I could instead force the network declarations back to non-null payloads. That would misstate what the server can send, since `dataIsNull` exists because empty data happens. It would also push every caller to the other side of the same mismatch.

The other course view models and guides need the identical adjustment. Something to check is that `getCourseSwitch` still compiles and a null payload doesn't crash in the `forEach`.